ClockInfoManager's lookup API is being renamed so that each method name says what it returns, including whether it falls back to a default. This provider still calls the old lookup name and would stop building. Its clock-group, clock-name and weather-support answers should keep working exactly as they do now.

Three methods here look up a ClockInfo by clock type and category through findClockInfo. One reads getClockGroup, one reads getName, and the weather check reads getSettingGroup. The weather check does that lookup only for AOD, LOCK_SCREEN and SUB_LAUNCHER. The first two methods throw IllegalArgumentException for unsupported categories before any lookup happens. The manager is renaming its lookup to getClockInfoOrDefault, alongside other renames such as getDefaultClockInfo, isAvailableForPackage, mPkgMap and getGravityForClockType. So each of these call sites has to move to the new name.

I keep this a straight rename. I add no null checks or extra fallback at the call sites, because the new name says the manager itself probably hands back a default entry when the type is unknown. The weather condition stays the same: setting groups 5 and 6, the excluded clock types, and the category gate. The comment above that condition still names findClockInfo and is worth a look.

A test should check two things. First, an unknown clock type still yields a group and a name, presumably the default's. Second, the weather answer is unchanged for known AOD, lock screen and sub launcher types.